The IP-address lookup in the network defaults scans every network with variables named am, status2 and status3, which say nothing about what they hold. Readers have to trace the loop to learn that one flag means WIFI is connected and the other means MOBILE is connected. The names should describe their meaning so the WIFI-over-MOBILE logic reads plainly, with behaviour left exactly as it is.

The code gets connectivityManager.allNetworkInfo and loops over each entry. When an entry's typeName matches "WIFI" or "MOBILE" (ignoring case) and isConnected is true, it sets a boolean. After the loop, the WIFI flag is checked first. If set, the code formats the WifiManager connection info's int address into dotted form. If only the MOBILE flag is set, it falls back to the first non-loopback interface address. The trouble is the names: am, status2, status3 and the loop variable s force the reader to decode the branches. I'll rename them to networks, wifiConnected, mobileConnected and network. That way the condition "if wifiConnected … else if mobileConnected" states the priority rule the comment already describes.

This is a pure rename. I won't touch the control flow, the deprecated allNetworkInfo call, the var declarations or the mobile fallback. Its comment already notes that the fallback may return IPv6 or an address from a different interface, and changing that is out of scope. Each renamed identifier is local, so nothing outside this function needs updating. A test, if one is wanted, should show that WIFI still wins when both are connected and that MOBILE alone reaches the interface-scan branch.